In the add-patient success callback, the parsed server response is held in a local named `o`. That name tells a reader nothing about what the object holds. We want it renamed to describe the result, matching the naming cleanup in the other activities, with no change in behaviour.

Right now the `onSuccess` handler in `AddPatientActivity` parses the response into a `Result` and names it `o`. It then checks `o.getResult() == 1`. If that holds, it shows "添加成功" and closes the activity through `BaseApplication.getInstance().finish(...)`. Otherwise it shows `o.getMessage()`. The single-letter name is easy to misread, and it makes the branch harder to follow than it needs to be. The sibling activities get the same treatment: `parse`, `HosResult` and `r` become `hosResult` and `resultJson`. I use `patientResult` here so the name says what was parsed.

This is a rename of a local variable only. The variable is used in exactly three places, all inside this callback: the declaration, the condition and the else branch. None of the logic, messages or closing behaviour changes. There is no edge case to consider beyond making sure every use of `o` is updated, so that the file still compiles. No new test is needed. Any existing success and failure paths should behave exactly as before.